In the batch sample QC screen, the item-child click handler on the batch list names its clicked-view parameter `view1`. The name is awkward and unclear next to the surrounding Android code. Rename it to a plain, readable name without changing how the measure and delete actions behave.

The lambda passed to `mAdapter.setOnItemChildClickListener` takes `(adapter, view1, position)`. It switches on `view1.getId()` to tell the `iv_measure` tap from the `tv_delete` tap. On delete, it closes the row's `SwipeMenuLayout` through `view1.getParent()` before removing the item. The `1` suffix suggests a clash with another `view`, but inside this lambda nothing needs it. I want the conventional name `view`.

The risk is shadowing. The class implements `View.OnClickListener` and is probably inside a method that may already have a local or parameter called `view`. A lambda parameter can't reuse the name of an enclosing local, so that would fail to compile, and I still need to check the enclosing method for one. Every use of the parameter inside the lambda has to be renamed: the switch and both `getParent()` calls. Behaviour stays the same, so the only check needed is that it compiles and that measure and swipe-delete still work.